Several round and collection flows do the wrong thing. Winning a round clears every slot instead of working out the player's rating for the result screen. Collecting an item, or leaving the result screen by the non-menu path, only saves a record instead of applying the earned upgrade. The scene that previews a round's level draws its map before that scene's tile layers are loaded, so the map comes out wrong. Each flow should do its intended work.

On the win path, after setting inGame2 and playing music and sound 13, the code calls onRoundCleared, whose whole body is clearAllSlots. Nothing computes the rating before onRoundWon runs, so the result screen probably shows stale or empty values. I want computeRating in that spot, and onRoundCleared then has no callers, so it goes. Likewise saveProgress(boolean) either calls commitRecord(0) right away or sets hasPendingLoad to defer to the end of the frame. Its two callers, the result-screen branch that enters state 8 and the collect branch that marks collected[cursorRow][cursorCol2], should instead apply the upgrade with the same now-or-deferred choice. So I route them to applyUpgrade with the same boolean and drop the overload. The no-argument saveProgress stays, since other code probably uses it. I should check that applyUpgrade really treats its flag as now versus deferred.

In the round-preview setup, loadLevelData(roundLevelIds[actionCount - 1]) runs and drawMap follows, but drawMap lays out tile layers that only runTileAction's scene (96) loads. I load defaultBackgroundResource with loadCategory, set level_number to 0 and call loadTileMap before loading the level data, so the layers exist. A test should pin down that a won round has a computed rating and not cleared slots, that a collect applies the upgrade, and that the preview map draws with its layers for the first and last actionCount.